When the active device changes while an app-list request is still in flight, the reply is recorded as belonging to whichever device is current when it arrives. The new device can then show the old device's apps. Each list should be tagged with the device it was requested from.

Right now the refresh sends the command through RequestDispatcher.sendDeviceQueued using HDDeviceId.getDeviceId(). In the callback it calls HDDeviceId.getDeviceId() again and stores that value in deviceId alongside setAppList. The comment says this is deliberate, to tag the list with the device that is current on arrival. But the list came from the device the request was sent to. If the user switches devices in between, deviceId names the new device while the list belongs to the old one. Anything comparing deviceId to the current device would then treat the stale list as fresh, so the next refresh probably won't replace it.

The fix is to read the id once, before sending, into a final local. I use that same value for the send and for the tag. The empty-response and empty-list paths stay as they are: they keep the old list and deviceId and send no broadcast. A test should start a refresh, switch HDDeviceId, then deliver a valid reply. It should check that deviceId equals the original device.